The happy-flower summary screen opens the history screen with bare integers 0 through 7, one per tap target (month report, recommend, bonus, transfer received, exchange, transfer, change fruit, change bean). Nothing in the call says what each number means. Nothing keeps the numbers in step with the history screen's filter spinner, and the parameter is even called sourceType. Callers should say which history category to open by name, so a reader can check each one and a reordered spinner is not broken silently. The screen each tap opens must stay the same.

Today onClickEvent passes a literal index to HappyFlowerHistoryActivity.start for each layout, from layout_report_receive as 0 up to layout_change_bean as 7. On the other side, start names its argument sourceType and puts it under the "integer" extra. The activity then reads that back into a sourceType field. What the number really picks is a position in the history screen's spinner, so the name misleads and the literals are unclear. I'll rename the parameter to spinnerPosition and give HappyFlowerHistoryActivity one named constant per position. Each case here will then pass HappyFlowerHistoryActivity.SPINNER_POS_MONTH_REPORT, SPINNER_POS_RECOMMEND and so on.

I'm choosing public int constants over an enum or a separate extra key because the intent already carries a plain int under "integer". Restored state reads it back with getInt, so keeping ints leaves the extra's format and key alone. The constants must hold exactly 0 to 7 in the current order, or a tap opens a different category. layout_other_expend goes to OtherExpendActivity.start(this, 2), a different screen, and I'm leaving it alone. While I'm in the history activity I'll rename the CalendarView field to calendarView, so the local Calendar no longer has to be called calendar1 and the qualified HappyFlowerHistoryActivity.this.calendar access goes away.

A test should check that tapping each of the eight layouts starts the history activity with the same "integer" extra value it gets now. It should also check that each constant matches the spinner entry it names. Other callers of start probably exist and still need a look for bare literals.